When several rank list fragments are created with different course types, they all end up loading data for whichever course type was passed last. The value also doesn't survive the fragment being recreated by the system. Each fragment should keep and use the course type it was created with, including after recreation, so every tab shows the right course list.

Right now `courseType` is a static field on `RankListFragment`, and `newInstance` assigns it through the class. Every instance therefore shares one value, and the last call wins. When `loadData` later sends it to the presenter, earlier fragments request the wrong type. `newInstance` already puts "courseType" into the arguments bundle, but nothing reads it back. `onCreate` only restores `mFirstId`, `childList` and `secondDex`. After process death or a configuration change, the static value may be stale or null.

I'll make the field per-instance and read it from the bundle in `onCreate`, next to the other arguments. That way the arguments bundle is the source of truth across recreation. In `newInstance` I'll also set `fragment.courseType` directly, so the field is valid even before `onCreate`. I should confirm that `newInstance` does put "courseType" in the bundle. The doc comment says it is written but never read, and I'd rather check that claim than rely on it.

A test should create two fragments with different types and check that each one's load request carries its own type. It should also check that a fragment recreated from only its arguments still has the type.